The retry screen's helpers live under meaningless names. The scaffold content and the restart lambda are q7.b_2 and q7.a_2, and the font family is r7.a_2.c. Reading the offline/retry UI means chasing these opaque references to learn what each one is. The helpers should have descriptive names grouped by feature, the retry pieces together and the app's type separate, with no change in behaviour.

Right now the RetryScaffold path in ComposeParcelUtils composes its content with the layout direction provided as Rtl. That content is wrapped in h0.f_2.b around a q7.b_2 built from the retrying flag and onRetry. Both composables register their restart scope with q7.a_2, which takes the flag, the callback, the modifier, the changed mask and a mode int: 0 for the scaffold, 1 for the offline banner. The banner's "offline retry" text takes its font family from r7.a_2.c. None of these names say what the thing is, so I'm moving the two classes into a retry package as RetryScaffoldContent and RetryScreenRestart. I'm also putting the font family in theme.AppType.fontFamily.

I'm renaming rather than inlining the lambdas into ComposeParcelUtils. The restart class is shared by two composables through its mode switch, so keeping one class with a clear name keeps that sharing. The constructor signatures and the mode values 0 and 1 stay as they are, so the call sites change only in the names they use. The new AppType builds its family from Typeface.SANS_SERIF. I still need to check that r7.a_2.c was that same family, and that any other users of r7.a_2 or the q7 classes are repointed. A test should confirm that recomposition restarts the right composable for each mode, and that the retry text still renders with the same font, size 16 and weight.